In ConversationActivity, the score layout (rl_score) gets a click listener during binding, but unbinding never clears it. Unbinding should detach every listener it attached, including the one on the score view. A stale listener can keep the activity reachable and fire clicks after teardown.

Right now the ConversationActivity_ViewBinding constructor finds rl_score, casts it into target.mRlScore and sets a DebouncingOnClickListener that calls onViewClicked. The other clickable views, such as tv_look and iv_back, also get their view saved in a private field. That is how unbind() can later call setOnClickListener(null) on each one and then null the field. The score view is the only one not saved this way. So unbind() has no handle to it, and its listener, which holds the target, stays attached.

I'll follow the pattern already in the class rather than reach back through target.mRlScore. Unbind probably clears the target's fields, so it shouldn't rely on them. I'll add a viewRlScore field, assign it right after the cast, and in unbind() clear its listener and null it next to the others. A test should check that after unbind() the rl_score view has no click listener and a click no longer reaches the activity.